The V2 login screen no longer matches the code around it. The login view model's live data members have been renamed, as have its phone-submit entry point and the media aspect-ratio helper in the commons kit, so this screen refers to names that no longer exist. It also borrows a layout listener type from the widgetized UI kit's bottom-sheet package, although it is not a bottom sheet. The screen should build against the current view model and commons kit, and depend only on platform types for layout listening. Its behaviour must not change: when the keyboard opens, the media still collapses.

The fragment keeps a nullable `globalLayoutListener` typed as `CwBottomSheetLayoutListener`. Inside the null check it installs `CwBottomSheetLayoutListener(this, 1)` through `setGlobalLayoutListener`. That setter removes the stored listener only when it receives null. Passing a new listener does not remove the old one. That is why the call site first checks that the field is null, since onStop clears it. The rest of the fragment calls `getMediaAspectRatio(background)`, `onPhoneNumberSubmitted(null)` from both the IME action and the continue button, and observes `loginResult`, `partnerLoginResult`, `loadingState` and `errorEvent` on `loginViewModel`.

The view model now exposes `loginVerification`, `userDetails`, `loading` and `loadingState`. `FragmentLogin` is moving to those same names, and the result handler now calls `setLoadingMessage` where it used to call `showError`. So this screen has to follow the rename. I will map `loginResult` to `loginVerification`, `partnerLoginResult` to `userDetails`, and `errorEvent` to `loading`. `loading` stays on `viewLifecycleOwner` and the others stay on the fragment, so the lifecycle owners do not change. The comment above those observers still talks about an error event, so I should probably reword it while I am there. Submitting a phone number becomes `validatePhone(null)` at both call sites. The IME listener still returns false for any action other than `EditorInfo.IME_ACTION_DONE`. The aspect-ratio helper is now an extension, so the call becomes `background.getMediaAspectRatio()`. The `"H,$ratio:1"` dimension ratio built from it stays as it is.

For the layout listener, the bottom-sheet class only sent the layout callback back into the fragment with a numeric kind. Keeping it would tie a login screen to the bottom-sheet package for no reason. I could write a named inner class, but a plain `ViewTreeObserver.OnGlobalLayoutListener` lambda that runs the screen's own login action is smaller and needs no import from the UI kit. It calls `LoginV2Action(this, 2).invoke()`, where kind 2 is the action that collapses the media once the keyboard opens. I still need to check that kind 2 of `LoginV2Action` does exactly what kind 1 of the old listener did. The kind numbers of the two classes need not line up, and a wrong kind would quietly change behaviour. I will add a short comment at the call site that names what the kind does. The field type and the `setGlobalLayoutListener` parameter both change to the platform interface, and the `CwBottomSheetLayoutListener` import goes away.

One edge case: global layout callbacks fire on every layout pass, not only when the keyboard opens. The action probably has to tolerate being run many times, and should only collapse when the keyboard is actually showing. The lambda captures the fragment, so onStop clearing it through the null path of the setter still matters. The null check before installing has to stay, so that a second call does not leave an orphaned listener attached.

Other code may still use the old view model names or call `CwBottomSheetLayoutListener` with the login kinds. That needs a look, and anything it turns up should be moved over in the same pass so the project still compiles.

Tests should pin down these points. IME_ACTION_DONE and the continue button both reach `validatePhone(null`). Other IME actions return false. The player's dimension ratio is `"H,<ratio>:1"`, using the extension's value. The layout listener is installed only when the field is null, and it is removed when null is passed. A layout pass with the keyboard open collapses the media. `loading` is observed with the view lifecycle, and the other live data with the fragment lifecycle.